In the full exam, the caption for each question and the stored answer used for review do not carry the question's wording. They pick up the wrong field, the statement's image list, which is often empty. Each caption and review entry should show the real question text.

The exam screen builds each caption as "label i/n:" followed by q.getStatement(). It fills each Answer with setStatement(question.getStatement()). On Question, getStatement now returns the statement's images, a comma list where "" means none. The text loaded from the "pregunta" column goes through setText. So the caption likely shows an image list or nothing. On Answer, setStatement puts its argument into the extras field, meant for images. The review therefore gets images where the text belongs, and the text itself is never passed on. I switch both places to getText. On the answer I use setText, which leads to setAltText, the setter the question player calls in the same place.

I leave getStatement alone and do not rename it back to mean text. Other callers may now rely on it returning the images. Changing the two calls keeps the image path intact. The official-exam reference line is built from getOfficialExamId and stays as it is. I should probably check whether the answer still needs its images passed on separately. A test should check that a question's text shows up in its caption after the "i/n:" prefix, and that the Answer's text holds the question text, not the image list.